The Robolectric UI tests repeat the same low-level boilerplate over and over. They fetch the latest popup window through the application shadow and dig out its content view. They pull a row's view out of a RecyclerView view holder by adapter position. They pick up the next started activity through an exam-specific helper, even in tests that have nothing to do with exams. This noise makes the test flows hard to read and hard to keep consistent. The wanted outcome is shared, general-purpose screen helpers that every test uses in the same way.

In the course-exam test, the popup after onAutoComplete is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is the only reason the file imports PopupWindow. Fill-in blanks and sub-trunk rows are read with list.findViewHolderForAdapterPosition(position).itemView. The practice and report activities come from ExamSteps.next, even though the Screens class already owns clickItem and texts and some other tests already use Screens.next. Other tests in the suite repeat the same incantations for popups, item views and text reads. The cause is just that these lookups were never lifted into the shared helper class.

I plan to add Screens.popup() to return the latest popup's content view. Screens.itemAt(list, position) will return the item view at that adapter position. The generic next-activity lookup should live in Screens, so every test, exam or not, reaches the next activity through Screens.next. I'll also add Screens.text(activity, id) for reading a TextView's string. I'm keeping these in Screens rather than ExamSteps, because ExamSteps reads naturally as exam-domain steps like questions and journal, while popups and recycler rows are generic. I still need to check whether ExamSteps.next has any other callers before I drop or delegate it. Then I'll switch this file's calls over and remove the unused PopupWindow import.

One edge case: itemAt only works for rows that are laid out. Each call here comes right after Screens.clickItem on that position, so the row should exist. A null view holder is still worth failing loudly inside the helper rather than hitting an NPE later. The popup helper returns whatever the latest shown popup is, so the call sites must stay right after the action that opens it. No assertions change. The tests should still reach the same report line, "设定得分率 60%，你的得分率 75.0%", which confirms the refactor preserves behaviour.